In the podcast activity, the field `refreshNeeded` does not mean what its name says. It is set whenever the toolbar should offer a refresh action: when the playlist comes from a saved file, or when the playlist is expandable. It does not mean the playlist is stale and must be reloaded, yet readers of the menu and state-saving code keep taking it that way. The field should be renamed so it clearly says "show the refresh action in the menu". Behaviour must stay exactly the same, including the key under which the flag is saved across recreation.

The flag controls whether `onCreateOptionsMenu` takes the refresh item and maybe starts its spinner. It is set to true in the branch that loads the saved playlist file with a max age. On a fresh start it is also set together with `playlistExpandable` from `Playlist.isExpandable`. It is saved and restored through the bundle key "NeedRefreshAction". Nothing in those uses forces a reload. The only thing it decides is whether the refresh action is handled in the menu, so `refreshNeeded` misleads readers. `showRefreshAction` says what it really governs and fits the nearby `refreshMenuItem` and `progressWhenReady`.

This is a pure rename. I keep the bundle key "NeedRefreshAction" as it is. Changing it would break restoring instance state saved before the change, for example on a process death across an app update, for no benefit. The key is internal, so its stale wording does no harm. The comment about expandability being recomputed only on a fresh start still holds. I leave the chained assignment with `playlistExpandable` unchanged, because its meaning does not change.

All references sit in this class: the field declaration, the restore in the saved-state block, the saved-file branch, the fresh-start expandability assignment, the options-menu check, and `onSaveInstanceState`. Since it is a private field, no other file should refer to it. I still need a quick search of the project to be sure, for example in case any reflection or resource name uses the string. The compiler will catch any missed Java reference.

No new behaviour is added, so there is no logic to test. A useful check is that the refresh item still appears when the playlist is loaded from the saved file or is expandable. The spinner should still start when `progressWhenReady` is set. After a rotation, the flag should come back from the unchanged "NeedRefreshAction" key and the refresh action should stay visible.